The push messaging service does not show incoming cloud messages as notifications. Its handler methods carry unclear names (f and h) and work on types and fields whose meaning is unclear (m, j0, K0(), v.icon, g, s), so they probably do not override the messaging service's real callbacks, and nobody can tell what they do. A message that arrives while the app is running should show a notification with the message's title and text, open the main screen when tapped, and use the app's high-importance channel on newer Android. Token refreshes should also reach the service.

Right now CloudMessaging extends FirebaseMessagingService but defines f(j0) and h(String). It is unclear that these match anything the service calls. The documented callbacks are onMessageReceived(RemoteMessage) and onNewToken(String). If nothing overrides those, the framework never calls our code, and foreground messages are dropped without a sign. The body is just as unclear: it builds a notification through a class m, setting v.icon and g directly and calling d, c and a, and it reads title and body from remoteMessage.K0().a and .b. I want every one of these names to be a real API that a reader can check.

I'm keeping the logic as it is and only moving it onto the proper names. The service gets onMessageReceived and onNewToken. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, setChannelId and build. Title and body come from getNotification().getTitle() and getBody(). With the real names, @Override makes the compiler check that we truly override the service's methods, which is the whole point. The intent, the PendingIntent, the channel "10001" with IMPORTANCE_HIGH, and the millisecond-based notify id all stay the same. The builder is still made with the "default" channel and switched to "10001" only on O and later, so older devices behave as before.

On edge cases: getNotification() returns null for data-only messages. That throws a NullPointerException, which the existing catch logs as "Error in CloudMessaging", so such messages still show no notification. That matches today's handling, and I'm not changing it here. A notification payload with no title or body just gives a notification with empty text. The imports have to move from the unclear packages to androidx.core.app and com.google.firebase.messaging. Other classes, such as the comment listener now implementing ChildEventListener, are getting the same treatment separately. The manifest entry for the service should still be checked to confirm it points at this class.

A test should send a notification message while the app is in the foreground. It should confirm that a notification is posted with the sent title and text and that tapping it opens MainActivity. On an O+ device it should confirm the notification lands in channel "10001". A data-only message should be logged and not crash the app. Triggering a token refresh should call onNewToken.